When the zoomable ImageView has padding, the image's edge correction after zooming or panning is wrong. The image can drift into the padding or fail to center and clamp properly. Bounds and centering should use the view's content area, meaning its size minus padding, so padded views behave like unpadded ones.

Right now, after building drawMatrix from baseMatrix and zoomMatrix, I map the drawable's intrinsic rect and call correction on the left/right and top/bottom edges. I compare them against imageView.getWidth() and getHeight(). Those are the full view sizes, including padding. ImageView draws its content inside the padding, so the mapped rect lives in content coordinates while the limit I pass is too large by the padding on each axis. With padding, the image can be panned past the content edge, and centering is off by half the padding.

The fix is to pass the content extent: width minus paddingLeft and paddingRight, and height minus paddingTop and paddingBottom. I'm doing this at the call site rather than inside correction, because correction just takes a start, an end and a size. Keeping it generic means it still works for either axis. With zero padding the behaviour stays the same. baseMatrix probably also needs the same content-size treatment, so I should check how it is built. A test should use a padded view and assert the zoomed image's edges clamp to the content bounds and that a smaller-than-view image is centered within them.